The radio settings dialog still types its model as the old RadioPresenter from the presenter package. Elsewhere the app now shares a RadioViewModel from app.dab.viewmodel. The dialog should accept and hold that view model so it compiles against the same shared instance the rest of the UI uses.

RadioSettingsDialog imports presenter.RadioPresenter, declares its public final model field with that type, and takes a RadioPresenter in its constructor. The dialog keeps the model it is given, and per its comment the sub-dialogs share it. PtyDialog, CollectionInfoDialog and the fragment-side observers are moving to app.dab.viewmodel.RadioViewModel, and RadioMain now obtains RadioViewModel through ViewModelProvider. So whatever builds this dialog will probably pass a RadioViewModel, and the old parameter type will stop matching.

The fix is a type swap: change the import, the field and the constructor parameter to RadioViewModel. I'm not adding a wrapper or adapter back to RadioPresenter, because that would leave two model types in play when the goal is one shared instance. The only risk is a method the dialog calls on model that RadioViewModel doesn't expose, and that still needs checking across the dialog body. I also need to check the call sites that construct this dialog. A quick check should confirm that the dialog and its sub-dialogs hold the same model instance that was passed in.